When another player's lucky-wheel result arrives while I'm at a card table, it should be credited to that player where they sit and float over their seat, without starting a spin on my wheel. Today the result is only matched against players in the world around me, so the case that matters, someone seated at my table, is never exercised or pinned down.

The wheel test for another player's result builds a bare Player with netId 102 and adds it to Globals.actors, as if Bình stood nearby in the world. That is not the real situation. At a card table the other players are held in GameScreen3's seats, not in actors. I am making Globals.findPlayer look in the seated players first while a table is shown and fall back to the world's actors after that, so a seated netId wins. For text to float over a seated player, that Character needs a position, so GameScreen3 will place each seat between its anchor and the screen centre.

The test should follow the real path. It starts a game under GameCanvas.lock and waits for CardTableScreen. Over the socket it sends the seat message (28) that puts Bình at An's table, then waits until GameScreen3.findPlayer(102) returns him. Only after that does it send the wheel result, kind 0 with strength 45. Because binh is now taken inside the socket block, the check that currencies[2] is 7 moves in there too. The test still pins three floating texts, the "Quay" centre label and spinTicks at 0, so this stays a spin-free display.